The background audio policy migration cannot be built or exercised right now. Its converter and store dependencies have types that cannot be supplied, and it writes to fields that the playback settings message does not use. An accepted key should copy the stored policy number into the settings and mark it as set. Other keys should be left alone, and a test should show both.

Right now `BackgroundPolicyWriter` takes a `ClientService` as its converter and an `UnsupportedFactory` as its store. It reaches the `KeyValueStore` through `provider.provider`, then assigns `applied.value` and ORs into `applied.bitField`. Neither dependency type can be stood up in a test. The fields it writes are probably not the ones `PlaybackSettingsMessage` actually carries, which are `c` for the policy number and `b` for the presence bits. I am giving the writer a small converter interface that maps stored bytes (null when the key is absent) to a `BackgroundAudioPolicy`, plus a plain holder exposing `provider`. That keeps the existing `provider.provider` access working with minimal churn, where rewiring the writer to the store directly would mean a wider change. The writes move to `c` and `b`, keeping bit 1 so a zero policy number still counts as present.

The test should pin down the following. With an accepted key whose store holds a byte, `c` becomes the number of the policy the converter returns, and `b & 1` is set. A rejected key must leave `b` at zero and must never call the converter, so I count converter reads and expect exactly one. The converter lambda handles null so an absent key does not crash it. The constructor callers elsewhere in the graph still need a look.